In the modify-question screen, tapping the option that picks photos launches the picker through a chain of calls with unclear single-letter names. Nobody can tell which setting each call controls. It should open the same image picker with the same settings through readable calls, so the screen stays maintainable.

Today the click listener on mapText builds the picker with g.c.a.a.a.a() and then chains f, g, h, i, d, e, c and b before ending with j(activity, 1) and dismissing popupWindow. By their arguments these probably set the title "标题", hide the camera, show images, hide videos, allow at most 5 picks, set single type, preselect imagePaths, attach a GlideLoader, and start with request code 1. I want to call ImagePicker.getInstance() with its named setters, keep every argument and the popup dismissal, and only make the meaning visible.

The main risk is pairing a letter with the wrong setter, especially among the three booleans g, h and i. I need to check each one against the library before swapping. The loader must implement the library's ImageLoader interface through loadImage, loadPreImage and clearMemoryCache, so GlideLoader in this package has to do that. The result handling for request code 1 and the library dependency in the build still need a look. A test should confirm that the picker opens without the camera and without videos, allows at most 5 images, keeps the existing selections, and returns on code 1.